The API helpers are loose top-level functions, some of them private. Their argument orders differ and their names do not match the model fields. I want the playback call to be part of the API client surface, with the session first, the id next, and variant fields that are consistent with the rest. That way callers can use all API calls in the same way.

Today `playback` is a bare internal suspend function. It takes kind, itemId, season, episode and then session. On the IO dispatcher it maps any kind other than "serie" to "movies", builds the playback path with season and episode always included, and maps each entry of "variants" into a `TvPlaybackVariant` with a `streamUrl` field. The sibling helpers (logout, heartbeat, seasons, livePlayback and others) are becoming `ApiClient` extensions with the session or token first. `TvPlaybackVariant` now uses `url` rather than `streamUrl`, as livePlayback shows. So playback has to follow.

I'll make it `ApiClient.playback(session, id, kind, season, episode)` and rename `itemId` to `id`, which also matches the query parameter. The request still goes through `ApiClient.request` with the same tokens. The kind mapping and URL shape stay as they are. Call sites need new argument order and `ApiClient.` qualification. Anything that reads `streamUrl` needs a look. A test should pin down the "serie"→"series" mapping, the full path, and that `url` carries the variant's URL.